Tapping a product in a ranked row does not open it with the row's referral. The cell takes an `eventBuilder` that is documented as the referral its taps carry, but that value is never handed to the shared product card, so the tap does not send it anywhere. A tap on any ranked product, including image-only cells, should open that product through the app's main event routing, with the row's referral attached. Without this, ranked rows either fail to navigate or lose their attribution.

The ranked-row `ProductListItem` is a thin expression-bodied wrapper around `app.product2.ProductListItem`. It forwards the product, index, column key, page type, list state, `hideInfo` (from `imageOnly`) and `showBookmark`. It also builds a `ProductCardFontSizes` inline from the `ProductFontSize` fields. It never uses `eventBuilder`, and it passes no `onItemClick`, so the card falls back to whatever its default click handling is. That default probably knows nothing about this row's referral. The cause is that the parameter is accepted but never wired.

I'll have the card's `onItemClick` build a `DispatchEventAction` from `eventBuilder` and a `MainEventRouter`, then invoke it. This is the same action `ProductCard` uses for its own taps, so both card kinds route the same way. The router comes from `koinInject()`, which means the function needs a block body. The click lambda's three arguments go unused, because the row's referral is all the event needs. I'm passing the action's arguments by position, since its parameter names are being renamed elsewhere (`product`, `eventSink`). I'm also replacing the inline font-size mapping with the shared `toCardFontSizes()` extension, which maps the same six fields. That keeps one mapping instead of copies that could drift apart.

I still need to check how `app.product2.ProductListItem` invokes `onItemClick`, in particular whether image-only cells still receive taps. A test should check three things: tapping a ranked cell dispatches the given `eventBuilder` through the injected router; this holds when `imageOnly` is true; and the card gets the same font sizes as before, with sale price, percent and sold-out sizes mapped field for field.